The Docker UI utilities lack small shared helpers that several UI pieces keep reimplementing. Three are wanted: selecting a combo-box item by condition without clearing the current choice when nothing matches, turning a status text into a clickable link that runs an action, and getting the icon for a container's status. This keeps the behaviour consistent across Docker dialogs and panels.

The utility file already holds general helpers for the Docker UI: shortenizeIfNeeded, and ToolbarDecorator extensions such as disableDefaultActions and addSeparator. It has nothing for combo-box models, status text, or container icons, so callers probably repeat the same small snippets. I plan three extensions. selectBy on CollectionComboBoxModel takes the first item in items that the predicate accepts and makes it selectedItem. When nothing matches it leaves the selection alone and does not null it. That is the edge case a test should pin down, along with first-match order when several items match. The StatusText overload takes a plain String plus a no-argument callback and delegates to the existing setText with SimpleTextAttributes.LINK_PLAIN_ATTRIBUTES. The listener wrapper drops the ActionEvent. getContainerIcon just returns status.icon from DockerContainerStatus, so callers have a single place to ask for it.

On imports: I need DockerContainerStatus, CollectionComboBoxModel and StatusText. SimpleTextAttributes I reference fully qualified. Icon must already be imported, or that still needs a check. I should also check that the new setText overload does not clash with StatusText's own member signatures at call sites.